FontLoader is imported from a different package in almost every screen, and the mini alert names its OK-click hook `dismissListener` even though it only fires when OK is pressed. Unify on one font loader and give the hook an accurate name, so the code builds consistently and callers understand when their callback runs.

MiniAlertDialog imports FontLoader from app.cyranix.ui.font. Other screens import it from other packages: app.ui.text.fonts, app.cyranix.ui.fonts, app.font.assets.loader, and more. There needs to be one shared loader that every caller points at. I am putting it in app.cyranix.font, and this file's import has to follow. The dialog also exposes a public field `dismissListener`. The OK button handler calls dismiss() first and then invokes that listener's onOkClicked(), and it plays the button-click sound only when no listener is set. The field is an OkClickListener that is called from the OK click path, so `okClickListener` describes it better than something tied to dismissal.

Renaming a public field breaks every caller that assigns `dismissListener`. I still need to find those callers and update them. The behavior stays the same: the dialog closes before the callback runs, and the sound plays only when the listener is null. A test should check both branches. A set listener should be called after dismiss and no click sound should play. A null listener should mean the sound plays.